In the image-to-NV21 conversion (generateNV21DataMirror), the plane's row stride is stored in a local named temp0. The name says nothing, so the row-advance arithmetic in the luma copy and in both chroma loops is hard to follow and easy to get wrong. I want the variable renamed for readability, with the produced bytes exactly unchanged.

Inside generateNV21DataMirror, each plane's rowStride is read into temp0. It is then used in five places. In the Y copy, off advances by a full row after each width-byte arraycopy. In the two chroma loops, off moves to the next row after the per-sample stepping: by temp0 minus width when pixelStride is 2, or by temp0 minus width/2 when pixelStride is 1. With a meaningless name, a reader has to trace back to plane.rowStride to confirm that subtracting width matches the bytes already walked. The existing comment about stride 2 already describes this step in terms of row starts.

I'll rename it to rowStride, matching the property it copies. I could inline plane.rowStride at each use instead, but one named local keeps the offset lines short and matches how pixelStride is already handled. Every use is inside this function and needs to change together, so none is left pointing at the old name. The same kind of cleanup is going on elsewhere, where temp0 becomes fields in the line-action parser.

A test should take a plane with rowStride larger than width, once with pixelStride 1 and once with pixelStride 2, and check that the output bytes match a known-good array from before the rename.